The car spawn egg can't be found in the vanilla Spawn Eggs creative tab. Only the bugged chest spawn egg appears there. Players should be able to pick up the car egg from that tab like any other spawn egg, and the test should check this.

Right now `buildTabContentsVanilla` in `TestmainaaModTabs` reacts only when the tab key is `CreativeModeTabs.SPAWN_EGGS`. For that tab it accepts one item, `TestmainaaModItems.BUGGED_CHEST_SPAWN_EGG`. The car has a spawn egg item, `CAR_SPAWN_EGG`, but it is never given to any tab, so players can't get it from the creative menu. The fix is to accept it in the same spawn-egg branch, right after the chest egg. I'm not moving it into the mod's own `WEAPONS_REMASTERED` tab, because spawn eggs belong with vanilla's. I'll also change the comment to say "eggs".

In `TestmainaaModTest.tabs`, the test compares exact, ordered lists. I'll update the spawn-egg expectation to list the bugged chest egg first and then the car egg. That order is the contract the test pins down. The weapons tab expectation stays as it is.